The EWS code in this file still refers to the calendar-item and set-item-field schema types by the old names, CalendarItem and SetItemField, from the internal package. Other code has moved to the CalendarItemType and SetItemFieldType classes in the com.aspose.email package. Until this file does the same, its objects do not line up with what the callers expect. That probably breaks the build or causes type mismatches when calendar items are created or updated. Align this file with the shared types.

Right now this file imports CalendarItem and SetItemField from com.belvovio.parser.internal.mail.exchange.ews.ms.schemas.exchange.services._2006.types. Most of its other schema imports, such as BodyType, PathToUnindexedFieldType and ResolutionType, already come from com.aspose.email.microsoft.schemas.exchange.services._2006.types. Sibling files are switching to com.aspose.email...CalendarItemType and SetItemFieldType. One of them moves off com.microsoft.schemas... for those same two classes, and another also moves Recurrence to RecurrenceType. If this file keeps the old classes, values handed across file boundaries will have the wrong type. So I am swapping both imports to the com.aspose.email versions, which use the "Type"-suffixed names. I could keep both sets and convert between them, but that adds glue for no benefit. The project is clearly heading toward a single set of schema classes.

Changing the import is not enough, because the simple names change too. Every place in this file that uses CalendarItem or SetItemField, whether a declaration, a constructor, a cast or an instanceof, has to be renamed. I also need to check that the new classes expose the same getters and setters, because the accessor names may differ. ConflictResolutionType and PathToExtendedField stay on the internal package for now. I should confirm that they still fit with a SetItemFieldType, for example when the extended-field path is set. A test should build a calendar-item update using a SetItemFieldType, send it through this file's code path, and check that the serialized request still holds the expected field path and calendar values.